The document-backed storage class in ru.pelvaFen.sd is named DocFIle, with a stray capital I. The typo is easy to mistype and looks like a mistake wherever the class is imported, cast or checked. It should be spelled normally everywhere it is used, with behaviour unchanged.

StorageHelper.copyFilesToDir looks up each destination with dir.getFile. If that returns null and the target is the document-backed IFile, it casts to DocFIle and creates a "image/jpeg" file in getCurrentDir(). The only problem is the class name. The misspelling isn't limited to this file. It shows up in the class declaration and constructor, in FHelper.parse, which builds both the content:// and plain-path instances, and in InstallImageHelper, LoadedImgHelper, PathUtils (including a comment), SettingsActivity and SettingsAutoWallpaperActivity.

I'll do a straight rename to DocFile across all of them rather than add an alias or a deprecated subclass. An alias would keep the typo alive and split the instanceof checks between two types. On case-insensitive filesystems the file rename may need care so that only the case changes. I still need to check that nothing else refers to the old name by string, such as a proguard rule. No behaviour changes, so the existing tests only need to compile and pass. A quick check that FHelper.parse still yields instances that pass the instanceof DocFile checks is enough.